Error logging in the view models is done through the project's own AppLog wrapper, and each place calls it differently: this craving input screen uses AppLog.error, while others use AppLog.e or the AppLog::e reference. We want every view model to report its Rx subscription errors through Timber directly, the same way throughout. Then one logging approach is used everywhere, the extra indirection goes away, and errors still reach the log exactly as they do now.

In CravingInputViewModel every Rx subscription ends with an error callback that sends the throwable to AppLog.error. That covers loading the craving entity into _viewState, the selected-trigger stream, both save paths that navigate with actionLeaveCravingGraph, and the fire-and-forget toggle and clear calls made through subscribeBy(onError = ...). Other view models, such as ObjectiveCreationViewModel, MoodReasonInputViewModel and the statistics ones, call AppLog.e or pass AppLog::e as a function reference. So the wrapper's API is used in more than one form, and every feature module depends on the logging module only to forward a throwable.

I'm replacing each callback with Timber.e(it) and changing the import from logging.AppLog to timber.log.Timber. Timber.e takes a Throwable, so the lambdas keep their shape. Where other files pass AppLog::e as a reference, Timber::e should still resolve to the Throwable overload, because the expected function type is known from the call site. I could keep AppLog and only make its method names consistent, but it adds nothing that Timber doesn't already give us. Behaviour depends on which Timber trees are planted. AppLog's forwarding still needs a look, so I can confirm the same output, and crash reporting if it has any, survive the switch.

Each affected module's build file probably needs a Timber dependency in place of the logging module. Once nothing references AppLog, it can probably be removed. Tests don't need to change much. A compile check covers the import swap. If I want one behavioural check, planting a test tree and failing one of the use cases should show the throwable logged at error level.